The COVID-safe badge row on search result cards keeps growing. Every time a result is bound again, for example when it scrolls back into view or the list refreshes, another "Covid_safe" badge shows up at the front of the row. The route's own amenity data also gets corrupted. Each card should show exactly one badge followed by the route's real amenities, no matter how often it is rebound.

Right now `addCovidAmenities` takes `route.covid19Amenities()` and inserts the "Covid_safe" badge at index 0 of that same list. That changes the route's data directly. Since the route object outlives any single bind, every rebind adds one more badge, and the loop that iterates `route.covid19Amenities()` renders all of them. If the list that accessor returns happens to be unmodifiable, the `add` would probably throw instead. Either way, mutating model data from a view binder is wrong.

The fix is to copy the list into a new `ArrayList` and insert the badge into the copy. The loop, the `itemsLength` calculation and the last-item comparison then all need to read from that copy, so they agree with what is actually rendered. If any of them kept reading the route's list, the size and last-element checks would be off by one against the badge. I'm not restructuring the `islast` logic; it still compares by `equals` against the final element. An empty amenity list is fine, because the copy always holds at least the badge. A test should bind the same route twice and assert that the container has one badge plus the original amenities, and that `route.covid19Amenities()` is unchanged afterwards.